The artist page's track list must keep working after the track loader and the list adapter renamed their methods. The fragment still calls the old names, so it no longer matches those APIs. Loading, paging and highlighting should behave exactly as before.

Today the fragment asks the tracks loader for an artist's tracks in two places: once during creation and again from the adapter's onEndReached callback. Both calls pass artistId, a flag that is true only while items is empty, and the same reused requestId. The onEvent(BooleanFlag) handler forwards the flag to the adapter's setter, but only when the adapter exists. The loader now loads through a more general content method, and the adapter's setter has a name that says what it does: it highlights. The fragment still uses the old names, so it has to follow. ArtistPageMoreFragment gets the same adapter rename.

I am changing only the method names at these three call sites. The arguments, the null guard and the reuse of requestId all stay as they are. I am not keeping old-name wrappers on the loader or adapter, because the other fragments are probably moving to the new names at the same time. I still need to check that the loader's new method takes the same three arguments with the same meaning, especially the empty-list flag. A test should check three things. Both the initial load and the end-of-list load must send the same artistId, flag and requestId as before. The flag must turn false once a track has arrived. A BooleanFlag event must set the highlight on the adapter, and must do nothing when no adapter exists.